Our Robolectric screen tests tap toolbar actions such as Done, Edit and Share through the shadow's clickMenuItem. Some wrap the call in assertTrue and some ignore what it returns. Toolbar-action presses should go through the same agent helper the tests already use for ordinary presses, so every screen test drives actions the same way.

Today the task-rename test in EditTaskFormActivityTest calls shadowOf(edit).clickMenuItem with action_done inside assertTrue. Other tests, such as TaskForms and ContactsFormActivityTest, drop the boolean result entirely. So how an action press is checked depends on who wrote the test. JobScreen already offers press for buttons, and it is already imported here. A matching extension on the activity, pressAction taking a menu item id, keeps tests reading as agent steps. It also puts any check that the action actually fired in one place. I prefer this to tidying each call site by hand.

In this file the only edit is to import pressAction and call edit.pressAction with action_done. StubBackend.settle still waits for isFinishing, and the assertion on the server's task names is unchanged. assertTrue is probably still used elsewhere in this test, so that import stays. The same swap is needed in the other form tests. It also covers the Edit action in TaskDetailActivityTest and the Share action that OrderToPayActivityTest looks up by identifier. Each existing test should still pass after the switch.